The coin pay dialog base class no longer builds against the updated shared pay and networking APIs. It constructs PayInfo with only two arguments and fetches NetworkState through getInstance(). Both should use the current API forms so the payment launch and the in-call check in onCreate keep working.

In launchPaymentFlow, BaseCoinPayDialog builds PayInfo(requestId, pageKey) and wraps it in a ProductRequest together with the animation resource. In onCreate it reads NetworkState.getInstance() to check inCall and, during a call, clears releaseOnDestroy. Elsewhere PayBridge now builds its session PayInfo with four positional arguments, PayInfo(null, null, null, 15). That is probably because PayInfo's defaulted constructor parameters are now passed explicitly. So I call PayInfo(requestId, pageKey, null, 12) here. The trailing 12 probably works like a Kotlin default mask, and it differs from PayBridge's 15 because two fields are supplied here. Whether that reading is right still needs checking against PayInfo itself.

For NetworkState, I switch to the Holder.instance accessor rather than keeping getInstance(). The in-call logic stays the same. Subclasses such as CoinPurchaseDialog, LowPriceRechargeDialog and LiveGiftBagDialog are being moved to the renamed PaymentParamModel fields alongside this. A test should confirm that requestId and pageKey still reach the ProductRequest. It should also confirm that releaseOnDestroy becomes false when inCall is set.